If laying out or sizing the report content throws while a report is being regenerated, undo recording stays switched off for the rest of the session. Later user edits are silently lost from undo history. Undo tracking should always come back after a regeneration, whether it finishes or fails. A paint that triggers a first regeneration should also still render with the iterator provider active.

In regenerate, ExtUndoManager.incrementGuard() runs before the content is rebuilt, and decrementGuard() runs only on the normal path, just before generated = true. That comes after generator.layoutPanel(), updateBounds((Dimension) null) and the optional repaint(). An exception from layout or bounds therefore skips the decrement, and the guard stays raised. The existing comment even says it is lowered "only on the normal path". I wrap layout, bounds and repaint in a try with decrementGuard in finally, so the guard is balanced on both paths, and I update the comment to match. I leave generated = true after the finally block. If layout throws, the exception still propagates, generated stays false, and the next paint tries again instead of painting half-built content as if it were complete.

In paintComponent, iteratorProvider.active is set to true before the possible regenerate(false) call. Regeneration probably resets that flag, so I set it to true again right after regenerate returns, before rendererPane.paintComponent runs. I still need to check what clears it. Tests should check two things. A failing layoutPanel must leave the undo guard at its previous level. A first paint that triggers regeneration must see the iterator provider active while rendering.